The click listeners across the app begin many of their switch branches by reading a static field of the target class into a local variable, such as ExoPlayerActivity.DEFAULT_VALUE, SettingActivity.NO_ACTION or FilterDialog.DEFAULT_VALUE. That local is never used afterwards. This is dead code: it adds noise, suggests a dependency that doesn't exist and can raise unused-variable warnings. I want these unused reads gone from every listener that has them, with each click behaving exactly as it does now. The handlers should then be easier to read and later refactors of those static fields less risky.

In OptionClickListener every branch of the switch on action casts target to a concrete class, reads a static from that class into a local (defaultValue, defaultIndex, noAction, filterDefaultValue, defaultInt, zeroIndex), then calls Intrinsics.checkNotNullParameter and does the real work. None of those locals is referenced again in its branch. The same pattern shows up in SettingsClickListener, PopupDismissClickListener, SettingPopupClickListener, MainClickListener and MultiActionClickListener. In those files some of the reads are booleans or lists, like Home.permissionRequested, PermissionDialog.isXiaomi, NotificationHideService.notifications and ActivityMoveToAlbum.selectedMedias.

The simplest correct fix is to delete the declarations. I could instead rename them to show intent or keep them and suppress warnings, but neither helps, because nothing reads them. One thing to weigh is that reading a static can trigger class initialization of the target class. Here each branch except the one that reads NotificationHideService.notifications has already cast target to that class, so target is an instance and the class is already initialized before the read. Dropping those reads should change nothing. A field that is a compile-time constant is probably inlined anyway. In MultiActionClickListener, removing selectedMedias leaves the ArrayList import unused, so that import goes too. In MainClickListener I replace the literal 30 with Build.VERSION_CODES.R, which is the same value. I also clarify one comment to name Intrinsics.throwUninitializedPropertyAccessException fully. The static fields themselves stay in place, since other code may still use them, and that needs a look before anyone deletes them.

No behavior should change, so tests should pin down that each branch still behaves as before. The orientation toggle in ExoPlayerActivity, onBackPressed in ManageSpaceActivity and the binding-null throw in SettingActivity should all work unchanged. So should the FilterDialog update, the unlock coroutine launch before dismiss, the no-context case in StepRecommendLockFragment, and the API-level check in Home. A compile with unused-variable warnings enabled should show none left in these listeners.